If the presenter is torn down while the SDK service binding is still connecting, the binding is never released. The connection leaks and the service can stay alive. Every binding the presenter holds should be released on teardown, whether or not it has connected. On destroy, the callback should still be unregistered with the service.

Right now unbindService only calls context.unbindService when sdkService is non-null. Binding is asynchronous, so during the window between bindService and onServiceConnected, sdkService is still null. A teardown in that window skips the unbind and leaks the ServiceConnection. The condition should track whether we hold a binding, not whether we have a proxy. So I'm keeping a private boolean set from bindService's return value. I OR it in rather than assigning, so a later failed bind attempt can't clear a binding we already hold. unbindService then checks that flag, calls unbindService, resets the flag and nulls sdkService, so a later call won't use a dead proxy. onServiceDisconnected is probably fine as it is and can stay alone.

In SDKPresenter.destroy the order has to flip. setCallback(null) unregisters through speak, which needs the service. Since unbind now clears sdkService, it must run before unbindService. A test should pin down three things. Calling unbind before the connection arrives still releases the binding. A second unbind does nothing. Destroy unregisters the callback before unbinding.